The wheel and picker dialogs do not share one pick-callback type. The helpers that open the city wheel, skill direction, text options and list picker want one listener interface, and the date pickers used for project and work start and end dates want another, although both report the same thing: the dialog and up to two picked strings. A screen that mixes these dialogs, such as the project draft form with its region wheel and scope list, has to juggle near-duplicate callbacks. I want a single pick-callback type that every wheel-style dialog and every dialog helper accepts, with no change to what each dialog shows or returns.

Today each helper in DialogUtils (showChoiceSheet, showSkillDirection, showTextOption, showTextOptions, showListSelect and showListPicker) takes a WheelDialog.OnPickListener. The date callbacks such as StartDateCallback, EndDateCallback and WorkStartDateCallback implement PickerDialog.OnPickListener instead. Both are the same idea: a callback that gets the DialogInterface and up to two strings, as in onPicked(dialog, value, value2). Having two interfaces means a listener written for one family cannot be handed to the other, and every new screen has to pick the right one.

I am moving all of these onto BaseWheelDialog.OnPickListener as the one shared type. Every helper signature in DialogUtils changes to it, and the date callbacks implement it too. I could have kept WheelDialog's interface and pointed the picker at it. But a callback type owned by the common base of the wheel dialogs is the honest owner, and one concrete dialog should not own the type the others depend on. The new draft listener for region and scope can then implement the one interface and use both showChoiceSheet and showListSelect.

TimeWheelDialog needs care. In showTextOption and showTextOptions I call setConfirmListener rather than setPickListener, probably because that is where TimeWheelDialog takes the shared listener type. I need to confirm that setConfirmListener fires onPicked with the same values as before, so the text-option screens keep getting the same strings. SkillDirectionDialog, and probably CityWheelDialog, keep setPickListener, so I have to check that those methods take the new type. Every other implementer of the two old interfaces has to move as well, or the build breaks.

A test should pin down that each helper still delivers its picked values to the shared listener unchanged. For the city wheel that means both province and city arrive, since the draft stores them as "province city". For the list picker with key 工作年限 the values should still run from 1年 to 30年. The date callbacks should still receive their picked dates through the shared interface.